Transforming a point with negative coordinates through the affine matrix gives results one lower than they should be: a translation of -256 lands on -2 instead of -1. Rounding must be half away from zero, mirroring positive results exactly, so shapes transform symmetrically.

The code in AffineMatrix accumulates x and y in 1/256 fixed point. It then adds 128 away from zero and shifts right by 8. An arithmetic shift floors toward negative infinity, while the sign-dependent offset only makes sense before a division that truncates toward zero. So for negatives the two corrections stack. Take -256, which is exactly -1: it becomes -384, and that shifts to -2. Take -1000, about -3.9: it becomes -1128, which shifts to -5. Positive values come out right.

I could drop the negative branch and always add 128 before shifting, but that rounds halves upward, so -1.5 would give -1 while 1.5 gives 2. That is not symmetric. Instead I keep the branch and divide by 256, which truncates toward zero. Now -384 gives -2 and -640 gives -3, mirroring 384 and 640.

The comment needs to describe this pairing, with a negative example. A test should set translateX to -256 and translateY to -1000 and transform the origin. It should expect -1 and -4, since the translation probably feeds the accumulators unscaled.